Calling addAdditionalErrorInfo on one of the shared HttpResponse error constants, such as ERROR_USER_NOT_EXISTS, writes the message into that constant. After that, every later use of the constant carries the stale message. Attaching extra info to an error reply should leave the shared constant clean, so unrelated requests never report another request's details.

Right now addAdditionalErrorInfo sets mAdditionalErrorInfo on this and returns this. Its own doc comment admits that when it is called on a static constant, the message stays on that constant for every later use, and each call overwrites the one before. The constants are shared singletons, so one backend failure's detail can leak into a reply for a different request. It can also be overwritten under concurrent use. I'll make the method return a fresh HttpResponse built from ErrorCode and ErrorDescription, with the info set on it through setAdditionalErrorInfo. I'd rather not make the constants immutable or build them through factory methods, because callers already chain off the return value. Returning a copy keeps that call shape working.

The edge cases keep their current behaviour. A null e still throws NullPointerException, and a null message still leaves the getter on its empty fallback. The doc comment needs rewriting to describe the copy. Callers that probably ignore the return value and expect mutation still need a look. The test should assert three things: the copy carries "user 42", the copy keeps the ERROR_USER_NOT_EXISTS code, and the constant's getAdditionalErrorInfo stays null afterwards.